The ten-hour cache freshness window is written out as a raw millisecond product in more than one request class, including the new-event list request and the timeline detail request. We want one shared definition so the window stays consistent and can be changed in a single place.

Right now NewEventListRequest decides whether its cached NewEventRequest is fresh by checking that the time since getLastModified() is at most 1000 * 60 * 60 * 10 milliseconds. TimeLineDetailRequest repeats the same product inline against TimeLineDetailDb. Because the value is duplicated, adjusting the window in one class can silently leave the other behind. I'll define the value once as VALIDITY in a Consts class under com.model.dallero.request. Both requests then import it and compare against it. I'm choosing a shared constant over a helper method because the two callers differ in their comparison.

NewEventListRequest uses <=, so it stays fresh at exactly the boundary. TimeLineDetailRequest uses strict <. I'm keeping each operator as it is so the behaviour doesn't change. I'll update the comment to say that the boundary counts as fresh. VALIDITY needs a numeric type that holds 36,000,000 ms and compares cleanly against the long subtraction. A test should pin down that an entry just under ten hours old is fresh and one just over is stale. It should also check the exact-boundary case for NewEventListRequest.